When a home address of type 98 still has to be resolved, the home address callback resolves it through the old location request. The other trip and search handlers have already moved to the newer location request. The home address path should resolve through the same request type, so resolution behaves consistently across screens.

Today HomeAddressCallback handles a location that is not yet resolved in its else branch. It constructs a LocationRequest from de.talnolor.location and passes the talnolorContext, the screen, the current stack name from the fragment stack manager, itself as listener, and the source, then calls start(). TripRequestHandler and TripSearchHandler already build LocationRequest2 from de.talnolor.location2. They are also moving from getRoot() to getCurrentStackName(), which this callback already uses. The home address path is therefore the odd one out.

I will swap the import and the constructed type to LocationRequest2 and keep the same argument list and start() call. This relies on LocationRequest2 accepting the same constructor shape, which the other handlers suggest, and on it calling back into a ResultListener, which I still need to confirm. A test should check that a type-98 home address reaches this listener with a resolved result through the new request. It should also check that the stack name passed is still the current one.